The screen classes have numbered or misleading names. SettingsFragment2 is the settings menu, SettingsFragment is the Help screen, and ChannelsFragment2 and ChannelsFragment3 show sub-channel and channel content. Rename them so each name says what the screen is, keeping titles and navigation unchanged.

Right now the settings menu, with its "Account", "Help" and "Rate Us" rows, is a class called SettingsFragment2. The Help screen that SettingsItemClickListener opens for row 1 is called SettingsFragment. MainActivity looks titles up by class name: it maps SettingsFragment to "Help" and SettingsFragment2 to "Settings". So a reader has to keep track of which "settings" class is which, and the channel screens have the same problem. I'm renaming them to SettingsMenuFragment, HelpFragment, ChannelContentFragment and SubChannelFragment. These are plain renames, so the screens behave exactly as before.

Because the titles are keyed on class names, MainActivity's title mapping and the fragment it creates for drawer position 2 both have to follow the rename. So do SettingsItemClickListener's field and constructor, and every test that checks the shown fragment's type. That means MainScreenTest's settings assertion, SettingsTest, AccountTest and PaidContentTest. The tests should still confirm that "Settings" and "Help" titles appear for the renamed classes, and that back navigation returns to SettingsMenuFragment.